The test harness's settle() is meant to wait until all of the app's background work, and whatever that work posts to the main thread, has finished. It decides this by polling the thread pool's active count and queue, and sleeps briefly on each pass because a task just taken from the queue is not yet counted as active. That leaves a window where a running task goes unseen, so tests can move on while work is still in flight. They pass or fail by timing, and real crashes can be missed. settle() should see every task from the moment it is handed over until it finishes, with no sleep.

Right now settle() casts ThreadManager.getThreadPool() to ThreadPoolExecutor and treats the app as idle when getActiveCount() is zero and the queue is empty. It waits for that, idles the main looper, parks for 20 ms, and repeats while the check fails. The code's own comment names the flaw: a worker that has just pulled a task off the queue is not yet counted as active. For that moment the queue is empty and the active count is zero, so the check reads idle while the task is in hand. The park only makes the gap less likely. It doesn't close it, and it slows every settle.

Tuning the sleep or adding a second consecutive idle check would still leave a race, just a narrower one. What I want is a count that goes up when a task is handed to the pool and down only when it is done. That gives settle() one number with no gap. The pool is held in ThreadManager's static threadPool field, so I plan to set that field by reflection to a ThreadPoolExecutor subclass. Its execute() increments a static AtomicInteger before passing the task on, and afterExecute() decrements it. I give the subclass a similar shape, 5 fixed threads over an unbounded LinkedBlockingQueue. I still need to check that this matches the app's real pool. I also need to check that the app only ever submits through execute(). submit() goes through execute() as well, so the count holds for both.

There are a few edge cases. The field is static and may already hold my pool from an earlier test, so I only install it once and reset the counter when I do. A task that throws still reaches afterExecute, so the count can't leak. Something posted to the main looper may start more pool work, so settle() keeps its loop: wait for zero, idle the looper, and loop again while the count is above zero. The install has to happen in setup before the app starts, so I call it right after creating the server and before setting store.server. The LockSupport import can then go, and I need TimeUnit, LinkedBlockingQueue, AtomicInteger and Field.

To pin this down, a test should have the app start a background task that posts its result to the main thread. It should then check that right after settle() the result is visible, across many repetitions, without relying on any sleep. The after-hook should still report no uncaught exceptions.